The album popup menu's click handler and the delete-confirm handler copy the `activity` field into pointless local variables before using it. This clutter hides what the code actually does. The handlers should use the field directly and behave exactly as they do now.

Right now `onClick` in `AlbumPopupMenuClickListener` assigns `activity` to a local `albumMediaActivity`. It then passes that local to the `PopupMenu` constructor and to the new `AlbumMenuItemListener`. The local has the same type as the field, and nothing reassigns it in between, so it adds nothing. `MediaActionConfirmListener` does the same thing on its Android 11+ branch, where it also copies `MainHomeActivity.albumMedia` into `selectedMediaItems` once and uses it once. I'm dropping these aliases and reading the field and the static list directly. Wrapping the work in helper methods would be heavier than this cleanup needs.

Behaviour should not change. The popup is still inflated, the R-and-later copy-to/move-to items are still hidden and disabled, and each click still gets a fresh item listener. Items without a content URI are still skipped before `requestDeleteUris`. One small point: reading `albumMedia` inline reads it just after `contentUris` is created rather than just before, and nothing in between touches it, so there is no difference there. A test can check that the menu items' visibility per SDK and the deleted-URI list stay the same.